The bomb target class no longer builds against the current animated sprite class and unit class. It still calls sprite methods and reads sprite and unit fields under old names, and a shell is still armed the old way. The target has to keep working exactly as before in both modes. It must draw while alive and launch its two shells or its rockets. It must aim rockets only at active enemy units, and show the damage blast or the destroyed blast. It must disappear together with its blast once destroyed.

The target's main sprite and blast sprite are both instances of the sprite class loaded from .sprite files. That class now exposes a different surface. There is a public `visible` flag, default false, instead of `active`, and a public `frameIndex` instead of `frame`. Stepping the animation is `advance()`, not `animate()`. Frame sizes come from `getWidth(n)` and `getHeight(n)`. Playback is configured with `setMirror(a, b)`, and the sprite is switched on with `setActive(true)`. Effect and Bullet already made the same moves: Effect's `setSpeed(1, 0)` became `setMirror(1, 0)`, and Bullet's `setPlayMode(1, 0)` also became `setMirror(1, 0)`. So I'll follow that mapping here instead of adding compatibility wrappers to the sprite class.

This target currently gates painting, animation stepping and the state-driven blast logic on `mainSprite.active` and `blastSprite.active`. It hides itself on destruction by setting `mainSprite.active = false` once `blastTimer` passes 20. Every one of those reads and writes becomes `visible`. The important invariant is that the blast is only painted and advanced while the main sprite is visible, so both vanish together. Renaming every occurrence consistently keeps that intact. Missing one would leave a sprite that never shows, because `visible` starts false. The constructor's switch-on call therefore has to be `setActive(true)`, which I expect to set `visible`; I still need to confirm that in the sprite class. The same goes for the blast's `setActive(true)` after `restart()` in states 1 and 2.

The mirror arguments carry over unchanged. The main sprite uses (1, 0) and the blast uses (-1, 0) for both sequence 4 and sequence 5. I'm not reinterpreting them, only renaming the call. The sprite class documents `playMode` -1 as looping forever and says `mode` counts passes since the last restart or `setMirror`. So the -1 blast probably keeps looping until the target hides it. That is the existing behaviour, which I leave as it is. The resets after each launch become `restart()` plus `frameIndex = 0`.

Two things outside the sprite class also move. The shell class arms a shot with a `fire(x, y)` call taking the same start point as before. That point is the horizontal centre of frame 0 on the target's top edge, now measured with `getWidth(0)`. I believe `fire` both positions and activates the shell, so the existing `!shells[i].active` check keeps limiting launches to two in flight. I need to verify that in the shell class. Rockets still start from `setTarget` at the bottom-edge centre, using `getWidth(0)` and `getHeight(0)`.

The rocket targeting loop collects the positions of active side-1 units from `canvas.units`. The unit class no longer has `side`, and the equivalent field is `aiType`. The battle map encodes side as id / 16, with 0 player, 1 enemy and 2 ally. I'll check that `aiType` is populated from that value, so that `aiType == 1` still means enemy and rockets don't start homing on allies.

For tests, I'd construct a mode-0 target and assert the main sprite is visible immediately. After a launch, its `frameIndex` should be 0. Forcing state 1 should give blast sequence 4 at (posX + 20, posY + 8). State 2 should give sequence 5 at (posX - 10, posY + 8), set once rather than every tick. After more than 20 ticks in state 2, the main sprite should be invisible and `firing` false, and paint should draw neither sprite. In mode 1, a launch should record only active units whose `aiType` is 1 in `buffersAH` and `buffersAI`.